String lookups across the app reach resources through two different global context fields on Variables, `context` and `appContext`, depending on where the code was written. Resource-string lookups should go through one consistently named application-wide context. That way every toast, label and reply text resolves from the same source, and it is clear which global to use.

In SectionListAdapter, the small-image strings for feed types 1101, 701, 1104 and 502 come from `Variables.context.getResources().getString(...)` with raw numeric ids. Elsewhere, fragments, photo upload logic and chat code use `Variables.appContext` for the same kind of lookup. Having two globals for one purpose is confusing. Which Activity or Application object each one holds at a given moment is something I still need to check in Variables. I am moving every string lookup onto a single `Variables.applicationContext`.

The other option is to pick one of the existing names and rewrite the rest to match. A new name that says "application" is clearer, though it touches every caller rather than only those using the other name. The resource ids and the per-type behavior stay exactly as they are; only the context source changes. The field has to be declared in Variables and assigned early at startup, probably in the Application class. Otherwise callers like NetworkMonitor or SSO_Login could hit a null. I need to grep for any remaining `Variables.context` and `Variables.appContext` uses before dropping them. A test should confirm the feed items still get the same small-image strings for these four types.